Playback through the AudioTrack created in PlayBack uses a hardcoded 40-byte buffer, about 2.5 ms of 8 kHz mono 16-bit audio. On devices that need more, the track may fail to initialize or the audio stutters. Playback should work reliably across devices.

Right now getNewAudioTrack builds a streaming AudioTrack on STREAM_MUSIC at RECORDER_SAMPLERATE, mono, PCM 16-bit, with a fixed buffer of 40 bytes. The comment says that is 20 samples, or 2.5 ms at 8 kHz. That is almost certainly below what most platforms accept. The track can end up uninitialized, or it underruns constantly, so sound comes out choppy or not at all. I'll ask AudioTrack.getMinBufferSize for the same rate, channel mask and encoding, and pass that result to the constructor. I'll also update the comment so it no longer quotes the 40-byte figure.

Picking some other hardcoded constant would just move the same guess to another device, so asking the platform is the better choice. One case to check: getMinBufferSize can return an error value (negative) if the parameters aren't supported. With mono 16-bit at 8 kHz that is probably fine, but it's worth confirming, because passing a negative size would make the constructor throw. A test should check that the returned track reaches the initialized state and that its buffer is at least the reported minimum.